The session clock does more bookkeeping than it needs. Every tick it stores a tick timestamp and a running total on the service just to post one elapsed value, and its running check reads the session state twice. I want the clock trimmed so it only posts elapsed time while the session runs and keeps the paused total for a resume. Time shown, pause and resume should behave exactly as they do now.

Today running() is true while the state is RUNNING or LOCKED and no stop is requested, but it reads a.state twice. Another thread can change the state between the two reads. Each pass of the loop writes a.lastTickTimestamp, computes a.totalElapsed as pausedElapsed plus now minus resumeTimestamp, and posts that on timeLive. It then sleeps in 100 ms slices, up to 10 of them, while still running, so a pause is noticed within 0.1 s. An interrupt returns at once. A normal exit without stopRequested adds the time since resumeTimestamp to pausedElapsed. I will post pausedElapsed + now − resumeTimestamp straight to timeLive. That is the same long arithmetic, so the posted value does not change. I will also read the state once into a local and check stopRequested first. I could keep writing the two fields, but that leaves two shared values written from the clock thread for no clear reader. The sleep loop, the interrupt path and the pause fold stay as they are, and their comments move next to the lines they explain.

Before I drop these writes I still need to check whether anything in TrackingService or elsewhere reads lastTickTimestamp or totalElapsed. If something does, it has to read timeLive instead. A test should start a session and wait for the time to advance. It should then pause and check that the shown time holds. After a resume, counting should continue from the paused total rather than from zero.